Database access in this repository goes through a small in-house wrapper, `RoomCalls`, for blocking and suspending reads and writes. Other parts of the app use their own look-alike wrappers (several `RoomTransactions` variants and a `withTransaction` helper) for the same job, so there are several parallel copies of Room's transaction plumbing to keep in step. The repository's queries and deletes (event game headers, stale promotion reports, top sports, notifications by status) should go straight through Room's own blocking and suspending helpers, with unchanged read/write and transaction behaviour, so the duplicate wrappers can be retired.

Right now `AppRepository` sends every database call through `casino.ui.RoomCalls`. `runSuspending` handles the group game headers lookup in `getGamesByEvent`, the delete of stale promotion progress reports, the top sports query and the notification query by status. `runBlocking` reads the local promotion progress reports before they are diffed against the remote ones. Each call passes a database (`__db`), two booleans and a query or statement object, and each read's result is cast to the expected list type. Elsewhere the same pattern appears under different names, which is why I want a single path.

Room already provides `performBlocking` and `performSuspending` in `androidx.room.util` with the same shape: database, read-only flag, in-transaction flag, block. So I am importing those two functions and calling them directly instead of adding yet another shared wrapper. That removes one layer of indirection and matches what the other repositories are moving to. The `RoomCalls` import goes away. Whether the `RoomCalls` class itself can be deleted depends on whether anything else still calls it, and that needs a check across the project. `SqlPlaceholders` stays, because building the `IN (...)` clause has nothing to do with this.

The detail that matters most is argument order and meaning. Reads here pass `true, false` and the delete passes `false, true`. I need to confirm that `RoomCalls` took read-only first and in-transaction second, the same as Room. If it took them the other way round, a straight rename would swap read and write semantics and could run the delete outside a transaction. The return value should also be the same object the query produces, so the unchecked `as List<...>` casts keep working. The blocking call is still used for the promotion read, so that call site keeps its current threading. I should also check that the query and statement classes (`GroupGameHeadersQuery`, `PromotionProgressQuery`, `TopSportsQuery`, `DeleteByIdsStatement`, the `j_2` lambda) fit the block type Room expects.

Tests should fix the behaviour in place. `getGamesByEvent` should take template ids from the first header, or an empty list when there are no headers. Local promotion reports missing from the remote set should be deleted by id while the others survive, and the result should still be `Success(Unit)`. Top sports and notifications filtered by status should come back unchanged. A test on an in-memory database would show that the writes still commit atomically.